On the direct-sell screen, tapping submit always rejects the form when the sale, auction or publicity end time is not after the current time. For items whose status is 4, these end times can legitimately be in the past. The current check blocks them from being submitted. For status 4, submitting should go through without these three time checks. All other statuses keep the existing validation.

In the submit click listener, after the earlier validation, three checks run in order. Each compares one end time with System.currentTimeMillis(): viewModel.smEndTime (sale), pmEndTime (auction) and gsEndTime (publicity). The first one that is less than or equal to now shows its toast, such as "售卖结束时间要大于当前系统时间", and returns from the listener. Nothing looks at viewModel.status, so a status 4 record, whose times are probably already past, can never be submitted. I still need to check what status 4 means in the rest of the project.

My plan is to add a `viewModel.status.value != 4` guard to each of the three conditions. This keeps the order and the single-message behaviour. Wrapping the three checks in one block would work too, but per-condition guards keep each check on its own. The comment above them needs updating to say status 4 is exempt. One edge case: the `!!` on each time is only reached when status isn't 4. A null time under status 4 then no longer throws here.

Tests should cover two cases. With status 4 and past end times, submit must not be blocked by these checks. With any other status, the first failing time must still show its toast and stop the submit.